The test helper that pumps the main looper until a condition holds and pulls the next started activity lives in the login module's package, under a name tied to login. Community and app tests now need it too, and so do new tests for the section screen and feed navigation. It should be one shared helper in the root package, usable from any module's tests, with the same behaviour everywhere.

Today this account-tab test imports com.tormeren.login.Await and calls Await.until to wait on view state, such as the login/register links hiding after saveAccount and showing again after clearAccount. It also calls Await.nextStarted to check that tapping tv_login starts LoginActivity. The ad and question tests use it the same way, along with Await.grantStartPermissions. The community tests now need the same waiting. A new CommunityHome helper and a refused-check test in SectionScreenTest both wait on feed rows and dialogs. Depending on a login-package class from community tests is awkward, so the helper should move to the root package com.tormeren, where UserSession already sits, under the neutral name Idle.

I'm choosing to move and rename it rather than copy it into each module, because copies would drift apart. Here the change is a plain substitution: the import and every Await call become Idle with the same arguments. The behaviour must stay identical, including until(() -> true) as a simple "drain the looper" step. Any other callers of Await in modules not covered here still need a look so nothing keeps pointing at the old class. The existing assertions remain the real check: the links' visibility toggles and LoginActivity is started.